Every Robolectric test that touches okdownload has to set up the library itself, and today each one does it in its own way. That means its content provider, free storage space, and clearing the leftover static instance from a previous test. The copies differ in provider authority and space figures, and a new test can easily forget the setup. The wanted outcome is that every test process starts with okdownload ready.

Right now ChapterDetailActivityTest and LevelTestActivityTest each have an @Before method. It registers OkDownloadProvider under the authority "com.beltetor.kid.com.liulishuo.okdownload" and registers 1_000_000 blocks of free space on "/" with ShadowStatFs. CoursePlayerHost.prepare() does this differently. It reflects into OkDownload's static "singleton" field, cancels any running downloads, and nulls the singleton. Then it sets up the provider with no authority and registers 100_000 blocks. The need is the same everywhere: Robolectric installs no providers from library manifests and reports no free space. Only CoursePlayerHost also clears the stale singleton that carries over between tests.

I'm moving all of this into TestApp.onCreate(), after super.onCreate(). Robolectric creates the application fresh for each test, so every test gets the setup without having to opt in. I'll use getPackageName() to build the authority rather than hardcoding it, and keep the singleton reset so an earlier test's downloads are cancelled. After that the per-test @Before methods and the block in prepare() go away, along with their now-unused imports. The existing download tests still need to pass without their own setup, and that run should confirm the move worked.